Two failure paths in the YouTube download flow leave the user stuck or lose data. If a download is cancelled before its background work has started, for example while other background tasks still hold the queue, the cancel handling assumes video info already exists. It either crashes or deletes an unrelated saved video, because the file name is built from a title that is not known yet. If a download fails with an exception that has no message, the result handling crashes instead of showing the error popup. In both cases the screen should recover, show the usual message, and let the user try again.

In YouTubeDownloaderNew, onCancelled clears CommonMethod.downloader and reads the title from info. It then builds the path DRAMENEX_VIDEO_FOLDER + "/" + title + ".mp4" and deletes that file if it exists. When the task is cancelled before doInBackground has run, info is still null, so getTitle() fails. When doInBackground has started but has not fetched the title yet, getTitle() returns null instead of failing. Even once that is guarded, a null title turns into the literal name "null.mp4", so a saved video that happens to have that name would be deleted. Both downloader classes also handle a failure in onPostExecute by calling mException.getMessage().startsWith("@@@@"). For an exception with no message, such as a bare IOException, that dereferences null before any popup appears.

The fixes in those classes are small. In onCancelled, the title is taken as null when info is null, and the delete is skipped unless a title is known. In both onPostExecute versions, the "@@@@" check runs only when the message is non-null. A null message therefore falls through to CommonMethod.showPopupValidation, which I expect to show an empty text. I prefer a null guard over substituting a default message, because the existing else branch already handles plain messages. Alongside these, the part-state comparison is corrected to DownloadInfo.Part.States. The progress string parsed into a float is reduced to the fraction alone, formatted with Locale.US. Icon streams are now closed. None of these should change the flows tested here.

This file needs tests that reach both paths without the network. For the cancel-before-start case, I make AsyncTask's executor a no-op through ShadowPausedAsyncTask.overrideExecutor. execute() then never runs doInBackground, which matches the real situation where other work still holds the queue. I create "null.mp4" in the test folder first, press download, press cancel, and confirm in the popup. The test asserts the validation message is CommonVariable.downloadCancelled, the download button is enabled again, and the saved file still exists. That last check is what catches the "null.mp4" deletion.

For the message-less failure, running doInBackground would need the downloader library to throw a specific exception, which is hard to arrange. Instead, a helper endWith sets the private mException field by reflection and invokes onPostExecute(Void) directly. That is the state AsyncTask would reach once doInBackground has stored the failure. The helper looks the field and method up on task.getClass() with getDeclared*, so it only works if the concrete task class declares both. I believe each downloader does, but that needs a check against whichever class the screen actually uses.

I want this covered from two entry points. The first is the download screen's own downloader. There the test asserts an empty validation message, an enabled button, and that the activity is not finishing. The second is the popup opened through CommonMethod.showYoutubeDownloadDialog from ViewHomeScreen, whose task sits in CommonMethod.downloader. For that one, I fill the link field in the dialog, click download, end the task with a bare IOException, and check the empty message and the re-enabled button.

The new imports follow from this: AsyncTask, CommonMethod, ShadowPausedAsyncTask, IOException and Method. The executor override has to happen before the screen is built so that execute() picks it up. The tests should not leave the no-op executor in place for later tests. That probably needs a reset in teardown, or reliance on the shadow's own reset between tests, which I still need to confirm.